Throughout the codebase, framework values appear as raw numbers and strings. Examples are span flags like 34 and 33, intent flags like 131072, API level checks like SDK_INT >= 31, 28, 33 or 34, color values like -16777216 and -1, and intent action and extra strings. A reader cannot tell what these mean without looking them up, so mistakes are easy to miss during review. Each literal should be replaced by the named Android SDK constant it stands for. Runtime behaviour must stay exactly the same, including every version cutoff and every flag value.

In this file there are four kinds of bare literals. The highlight code calls setSpan on a ForegroundColorSpan with flag 34. The lock-screen launcher adds flag 131072 to the AppLockActivity intent, and its comment already says this is FLAG_ACTIVITY_REORDER_TO_FRONT. createWeightAdjustedTypeface gates on SDK_INT >= 31. handleUnhandledKeyEvent and the later key-dispatch path both gate on SDK_INT >= 28. Each value maps to exactly one SDK constant: 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 31 is VERSION_CODES.S and 28 is VERSION_CODES.P. I'll name the constants directly and not wrap them in local helpers or project-level constants. The SDK names are what readers already know and can search for, and a private alias would just be another indirection.

The main risk is choosing a constant whose value differs from the literal. 34 is easy to confuse with 33 (SPAN_EXCLUSIVE_EXCLUSIVE), which is used elsewhere in the code. So I'll check each mapping against the SDK values and not go by the surrounding comments. The comparison operators stay as they are, so >= 31 becomes >= S, not > R. Spanned needs an import in this file. Intent and Build already seem to be in scope, because the code references Intent and Build.VERSION, but the imports still need a quick check.

The same cleanup applies to other files. In those, ACTION_DIAL and ACTION_VIEW, TIRAMISU, R, O_MR1, Q, UPSIDE_DOWN_CAKE, Color.BLACK and WHITE, the Settings actions and extras, and SPAN_EXCLUSIVE_EXCLUSIVE replace literals, with imports added where needed. Nothing should change behaviour. The existing tests should still pass as they are, and a compile check confirms that every referenced constant resolves against the compile SDK. If I want to pin the result down, a small test asserting that each chosen constant equals its old literal guards against an off-by-one mapping.